Several API response handlers store the parsed "object" field in a throwaway local variable before using it once, for example `value` or `obj`. This adds clutter across UserApi, OrderApi and ApiClient. The parsing should read more directly, with behaviour and error handling unchanged.

Today, in two places in UserApi, the handler builds a JSONObject from `data` and reads `json.getString("object")` into a local `value`. It then converts that with `Integer.valueOf` into `obj`. OrderApi has the same shape. ApiClient reads `getJSONObject("object").toString()` into a local `obj` and then returns it. None of these temporaries is used again, so I can inline each expression without changing semantics. The same exceptions still come from the same calls, in the same order. JSONException and NumberFormatException are still caught by the existing multi-catch, which calls `ApiClient.notifyFailure` with "服务器内部故障" and returns.

A larger refactor into a shared integer-parsing helper is tempting, since the block is repeated. I am keeping this change purely local to avoid touching control flow. A test should confirm three things: a numeric "object" yields the int, a non-numeric or missing one still triggers the failure callback, and ApiClient still returns the nested object's string.